The VIP button on the video detail view writes to a PlayerViewModel field named unusedToggleLive, and it reads a placeholder constant, NewVideoDetailFragment.classInit. Neither name says what the click does. The listener should use the view model's real episode-display field and the fragment's real default-index constant, so the button's effect is clear and matches the rest of the player code.

Today DetailVipClickListener.onClick takes its fragment, reads NewVideoDetailFragment.classInit into an unused local, and null-checks the fragment. It then sets unusedToggleLive on the PlayerViewModel to TRUE. Every tap writes the same TRUE. The names describe nothing, so a reader cannot tell this click is what makes the episode view show. Other listeners on the same fragment, such as DetailCloseClickListener and FreeTimeObserver, are moving from classInit to DEFAULT_INDEX. The view model's placeholder fields are also getting real names: unusedIndexLive2 becomes beforePlayAdLive. This listener has to follow suit, or it will no longer compile against the renamed members.

The plan is a straight rename. I point the read at DEFAULT_INDEX and the write at showEpisodeLive, and I leave the behaviour alone. I will not add a toggle, even though the old field name suggests one. The class comment also needs to name showEpisodeLive. I still need to check that showEpisodeLive is a public field on PlayerViewModel and that its observers expect a Boolean. A test should confirm that one click, and any later clicks, leave showEpisodeLive at TRUE.